When the control SDK reconnects and replays cached messages, the replays can reach the remote service in any order. A message cached after a remote-call exception also loses its reply path, so the original caller never gets its ControlTask. Replayed messages should arrive in the order they were queued, and callers whose call failed and was cached should still receive their result once it is replayed.

Today the reconnect callback drains `queue.messages` and calls `mMessageQueue.send` for each message. `send` only launches a coroutine and returns right away. The `ControlMessageQueue` is built with the plain `ioDispatcher`, so those coroutines run in parallel. Their only ordering is whoever takes the lock in `remoteCall` first, which is not queue order. The simplest fix is to give the queue `ioDispatcher.limitedParallelism(1)`. Its coroutines then run one at a time, in launch order, and reach `remoteCall` in queue order. I'd rather not make the drain loop suspend on each send, because the callback should stay non-blocking. One caveat: if `send`'s body suspends partway, another queued coroutine could interleave, so `ControlMessageQueue.send` still needs a look.

The second problem is in the catch branch when `isCache` is true. It enqueues `CachedMessage(type, data, null)`, dropping the channel. I'll pass `channel` so a replay can still deliver to the waiting caller, and update both comments to match. A test should check that replays reach `remoteCall` in enqueue order, and that a caller whose first call threw still receives its ControlTask after replay.